In TeamManageActivity, parsing the team payload keeps a local list of module entries that is used once and then dropped. The list is just passed along to the app context. I'd like that spot tidied so it reads directly, with no change in behaviour, including the null and JsonNull skip.

Today, when the extra JSON's module element is neither Java null nor JsonNull, the code parses it with ModuleEntity.parseJosn(getAsJsonArray()). It stores the result in a local moData and then hands that to AppContext.getInstance().setDatasModule. The local has no other use; it is a single-use temporary. So the cleanup is to pass the parse result straight into setDatasModule and drop the variable. I'm keeping the guard exactly as it stands, because the comment above it explains why: getAsJsonArray throws on JsonNull, so both a JSON null and a missing key must be skipped.

The order of calls and the arguments stay the same, so nothing observable changes. If parseJosn throws, it still does so before setDatasModule runs. The List import may still be needed elsewhere in the file, and I'll check that before touching imports. A test, if one is wanted, should check that valid array, JSON null and absent key still lead to a set module list, no call, and no call, respectively.